The annotation loader holds its mapper under a generic type name, and the mapping method carries the redundant name `mapAnnotation`. Both make it unclear that this mapper is the proto-specific one that works on `CommandMessage` entries. The loader should use a mapper whose type name makes the proto role plain, with a shorter, consistent method name, and its loading behaviour must stay exactly the same.

Right now `ProtoAnnotationLoader` builds an `AnnotationMapper` from the module descriptor and the class resolver context, and stores it in a public final field. In two places it walks an iterable, casts each element to `CommandMessage`, and collects `annotationMapper.mapAnnotation(message, keyResolver)` into an `ArrayList`. The generic type name hides that this mapper handles proto annotation messages. The method name repeats "annotation", which the type already says. I am switching the field type and the constructor call to `ProtoAnnotationMapper`, built from the same two arguments, and calling `map` in both loops. The constructor arguments, the casts, and the list building all stay as they are, so the results should not change. A cast failure on an element that is not a `CommandMessage` still throws `ClassCastException`.

The field is public, so any other code that reads `annotationMapper` and expects the old type has to be updated. I still need to check for such callers. The mapper class itself and its method rename live in another file, and every other caller of `mapAnnotation` has to move to `map`. A test should load annotations through both paths and confirm the resulting lists match the behaviour before the rename.